The names around special balls in the game thread and the Piece class describe the wrong thing. The constant at offset 14 is called a "bonus" even though those balls are bombs that blow up their neighbours. The one at offset 7 marks the balls that actually count as bonus. Piece's "bonus" getter returns a circle radius, not a bonus value, and its "is bonus" check is really "is bomb". A Piece comment also says scoring starts at frame 8, when what starts there is the circle growing. Please rename these so they say what they mean, with no change in behaviour.

Ball types in the game thread are encoded by offset. Types 0..6 are plain colours. Types 7..13 are a colour plus CT_BONUS2, and those are counted through cBonus++ when matches are tallied. Types 14..20 are a colour plus CT_BONUS1, and 21 is the rainbow. In Piece, indices 14 to 20 set bonusStep to 1. When such a ball finishes shrinking, it calls fillNeighbors and starts a collapse on each of its six neighbours that is on the board and occupied, which is bomb behaviour. The naming is inverted and vague: the "bonus 1" offset is the bomb, and the "bonus 2" offset is the real bonus. Anyone reading the match counting has to work this out from the cBonus++ branch.

Piece has the same problem. The field points is set to ballSizes[6], or ballSizes[0] for bombs. It then grows each tick, by 1 for normal balls or by bonusStep for bombs, with bonusStep multiplied by 1.5 every tick. getBonus() returns it once frames is 10 or less. The drawing code in MODE_ANIMATION stores that value in a local called cCount and passes it straight to drawCircle as the radius. isBonus() only decides FILL versus STROKE for bombs. So in Piece, "points" and "bonus" mean "radius" and "bomb". The comment about scoring starting at frame 8 misleads too: what happens from frame 8 is the circle growing with no bitmap drawn.

I'll keep this a pure rename. In the game thread, the constants become CT_X2 and CT_BOMB, and the animation local becomes radius. In Piece, bonusStep and points become radiusStep and radius, getBonus becomes getRadius, and isBonus becomes isBomb. I'll fix the frame-8 comment while I'm there. In the neighbour loop, Piece declares a local named index that shadows the field of the same name, so I'll call it cell to avoid confusion.

I could replace the offset encoding with explicit bonus and bomb flags on Piece, or an enum. That would touch the bitmap table, the random piece generator, and every comparison, and it would change how types are stored. The offsets work, so good names are enough.

The values must stay exactly 7 and 14. The order of the comparisons matters: the bomb check (>= 14) has to run before the x2 check (>= 7), and only the x2 branch increments cBonus. That holds in the per-ball tally, in the second tally routine, and in the colour-matching traversal that strips offsets before comparing against index or 7. The bitmap loop still runs from the x2 offset up to, but not including, the bomb offset, and builds overlays from the base colour bitmaps. The generator still adds the x2 offset for rand2 < 3 and the bomb offset for rand2 < 6, and leaves 21 alone. Comments mentioning the old constant names in those places need the same update. Any other callers of getBonus or isBonus probably exist only in the drawing code and the tests, but I'll search the project to be sure.

GameActivityTest calls bomb.getBonus(), so it moves to getRadius(). Its assertion should still hold unchanged: after a bomb clears, the score reaches 20, the mode returns to 0, and the radius exceeds ballSizes[0] by more than 11. That pins the growth rate to faster than one pixel per tick over 11 ticks. The test should still cover an x2 ball adding to the bonus count and a bomb collapsing its neighbours, so the rename is shown not to swap the two offsets.